On the wallet screen, once the Lianlian account is fully set up with a default bank card, the real-name update button still shows next to the bank info, even though the plain real-name button is already hidden. That stale prompt confuses verified users. It should be hidden in this state.

In the branch of WalletViewHolder that handles a bound Lianlian account, the code shows the default bank card text built from fmWalletInfo's bank name and card number. It hides realNameBtn and shows the charge/withdrawal row, the manage-card link and the available balance. It never touches realNameUpdateBtn. That view therefore keeps whatever visibility it had from the layout or from an earlier bind, so a user with a bound card can still see an "update real name" action that makes no sense here.

The smallest fix is to set realNameUpdateBtn to GONE right beside the existing realNameBtn.setVisibility(View.GONE) call. That keeps this state's visibility rules in one place. Because views in a holder get rebound, the other branches probably need a look too, so that each sets realNameUpdateBtn explicitly and doesn't depend on leftover state. A test should bind a wallet with a default card, both fresh and after a state that showed the update button, and assert that the button is gone.